Our data-transfer schemes tag constructor properties with JsonFieldName using the explicit field target. As a result, the snake_case wire keys (time_seconds, image_width, credits_left and others) probably are not applied where the JSON mapping looks for them. We want every scheme's wire names honoured consistently, so that requests and responses map correctly.

Today each scheme, including CommentPinScheme, writes `@field:JsonFieldName(...)`. That pins the annotation to the backing JVM field. With no use-site target, Kotlin puts the annotation on the constructor parameter if the annotation allows that, and otherwise on the property, then the field. I infer that the JsonFieldName handling probably expects the annotation on the parameter or property, or that its allowed targets no longer match the field, and this still needs a check. The simplest consistent fix is to drop the explicit target everywhere rather than switch to `@param:` or `@property:` case by case.

This has to be project-wide, so I'll search for any remaining `@field:JsonFieldName`. That covers both the positional form (`JsonFieldName("data")`) and the named `name =` form, `var` properties such as StatsScheme's, and the generic WrapperSimpleScheme. A test should decode CommentPinScheme from a payload with time_seconds, image_width and image_height and assert the values land in the camelCase properties. It should also check that encoding a request scheme like CancelVideoRequestScheme emits creation_id.